On the recipe screen, cooking steps are plain text and pictures. Tapping a step's picture does nothing, where the other pictures on the screen open a preview. Sponsored step pictures and marketing material links inside step text do not behave like the same elements in the result and "more healthy" sections. The recipe's "more varied" block, when the recipe has one, is not shown at all. Steps should behave like the rest of the screen: pictures open a preview, and sponsored badges and material links open their targets. The "more varied" section should appear after the "more healthy" one.

Right now `RecipeBody` draws the steps with `itemsIndexed` over `state.preparation.cooking`. Each step gets its own inline Column with the "step N" heading, an `AsyncImage` with no click handler, the description rendered with the screen-wide `markupConfig`, and a `MarketingBlock` for the advice. Each advice block gets fresh inline lambdas. So a step picture cannot be tapped. Marketing links inside step text go through whatever the shared `markupConfig` does, and that config is not what the later sections use. After the "more healthy" block the screen goes straight to the trailing column, and nothing reads `state.preparation.moreVaried`.

The root cause is that the step rendering is ad hoc. A steps card component already has the right callback slots: an image-marketing click, a material-marketing click taking an id and a type name, an embedded-material click, and an `onStep` for effects. Its per-step item builds its own `MarkupConfig` from the recipe id and wraps the picture in a clickable that emits `RecipeEffect2.ImagePreview` with the `STEPS` location. I'd rather put one item holding that card than keep patching the inline Column, so steps share one markup configuration and one preview path. The steps item's material-marketing handler needs `materialTypeOf` to map a link's id and type name to a `MaterialType`. That helper is private in its file, so it has to become internal.

The three handlers `openMaterial`, `openLinkedMaterial` and `openAdvertiser` are currently declared inside the `LazyColumn` block, just before the result sections. The steps item comes earlier, so I move these vals above the `LazyColumn`. The steps card, the result and "more healthy" sections and the advertiser badge then all share the same instances, and nothing is defined twice. I also need to check that `onEvent` accepts the `RecipeEffect2` the card emits. Elsewhere it is passed `ScreenEffect` values, so the types may not line up directly.

The card reports material links as a string id plus a type name, and `materialTypeOf` wants an Int. I convert with `toIntOrNull` and chain through the nullable result. A malformed id or an unrecognised type name then just does nothing instead of crashing. The empty case also matters: I only emit the steps item when `cooking` is non-empty, so an empty list produces no card with an empty frame. This matches the guard the next block already uses.

For "more varied" I add an item after the "more healthy" block, only when `moreVaried` is non-null, padded at the top so it doesn't butt against the section above. I update the screen's KDoc and the section comment to mention the new section.

Tests should cover four things. A tap on a step picture emits an image preview carrying that picture's URL and the steps location. A marketing link with a non-numeric id or an unknown type is ignored. An empty step list renders no steps card. The "more varied" section appears exactly when `moreVaried` is present and is absent otherwise. A quick check that advice blocks still render under each step would catch any regression from the move.